Several fragments still carry casts the compiler already knows are unnecessary. Examples are the array cast on `toArray` and the `RankingHostView` cast on the dialog controller in `FreeWarFragment`. They add warnings and noise for anyone reading or changing the code. The casts should go, with behaviour left exactly as it is.

In `FreeWarFragment`, `values.toArray(new RankEntry[2])` is wrapped in a `(RankEntry[])` cast. The typed `toArray` overload already returns an array of the argument's type, so the cast adds nothing as long as `values` is a generic collection, which it probably is. The dialog code also casts the result of `AppUtils.createDialogController(AllianceRankingDialog.class)` to `RankingHostView`. `AllianceRelationsFragment` assigns that result with the same cast, and it gets the same cleanup. That suggests the method is generic enough to infer the target type. I still need to confirm its signature before dropping the cast.

I am keeping the `BaseLoadingDialog` cast on `createModelFragment` in this file as it is. I am also leaving the `ViewController.Callback` cast on `getActivity()` alone, since that one is probably a real narrowing. Nothing new needs testing. The code has to compile without the casts, and the ranking dialog still has to open with its callback wired to the activity.